Several UI tests each record analytics events through their own shadow. The rate-prompt and newsletter tests use one, the Wire test uses another, and new tests such as the deep-link ones would need a third. They all do the same job with slightly different shapes, so checks on logged events are written differently from file to file. I want one shared analytics recorder that every test registers and asserts against, so event checks look the same everywhere and new tests can reuse it.

Today this rate-prompt test registers an `Events` shadow in its `@Config`. It clears `Events.logged` in its `init` block and asserts on `Events.names`, for example that `review_prompt_view_1`, `review_prompt_happy` and `review_prompt_rate_app_1` were logged after tapping through the dialog. The newsletter test uses the same `Events` and reads `Events.logged` with a `!!` on the parameters. The Wire test registers a different `RecordingAnalytics` shadow. That makes at least two recorders for one purpose, and each new test has to pick one.

I'll point all of them at a single shadow in the analytics package. It exposes `events` as name and parameter pairs, plus `names`, and the deep-link test also needs a `find` lookup. Parameters in that shadow are non-null, so the newsletter test can drop its `!!`. I could instead promote `Events` and have the Wire test use it, but it lives beside the UI tests, and a recorder that belongs with analytics is easier to share across packages. Here the change is mostly mechanical: the import, the `@Config` shadows list, the clear in `init`, and the three assertions. Their meaning stays the same, and `containsAll` still checks membership, not order.

Recorded events are static state that lasts across tests in one JVM, so clearing at construction still matters. The deep-link test clears in `@Before`, and either placement works as long as every test starts empty. Once nothing refers to `Events` or `RecordingAnalytics`, they should probably be deleted, and I still need to check for other users. The tests should pin down that the expected event names appear after each user action, and that `api_error` carries its parameters such as `status_code` and `endpoint`.